The HTTP request code in RequsetManagerApp reads the response body with its own hand-written buffer loop, while Utils already has a copy routine that only writes to files. The read-and-copy logic should live in one place and work for any destination, so responses and file copies share it.

Right now RequsetManagerApp opens the connection's input stream, reads it into a ByteArrayOutputStream through an 8192-byte buffer loop that stops when read returns zero or less, closes the input, and decodes the bytes as UTF-8. Utils.copy runs the same loop, but it takes a File and opens its own FileOutputStream, so the request code can't use it. I would rather widen Utils.copy to accept an OutputStream than add a second, in-memory variant. The loop stays in one place, and callers decide where the bytes go.

Every caller that passes a File now has to wrap it in a new FileOutputStream itself. That covers CameraActivity's video copy and the cache-file copy inside Utils. Any other callers still need a look. Utils.copy is documented to close both streams. Closing a ByteArrayOutputStream has no effect, so calling toString("UTF-8") afterwards still works. A test should check that a response larger than one buffer comes back complete and correctly decoded, and that file copies still produce identical files.